The shared helper that our activities use for starting screens, showing toasts and showing or hiding the progress indicator is called `UiHelper`. That name no longer describes what it is: a set of utilities that act on an activity. In the location selection screen it also sits beside a login-success path that stores auth info through `response.t()`, an accessor whose meaning is unclear. We want the helper to have a name that matches its role, and the auth value read through a descriptive accessor. Behaviour must not change, so the code stays easy to read and maintain.

In this location screen every activity-level helper call goes through `UiHelper`. That covers `createIntent(this, getIntent(), ...)` when moving on to `LocationActivity` or `HomeActivity`, `showToast` for the "unable to fetch location", "please login to continue" and default error messages, and `showProgress` and `hideProgress` around location fetching, login and device registration. Each call takes the activity as its first argument. The class is really a toolbox of activity-scoped operations, and `UiHelper` undersells that. I am giving it a name, `ActivityUtils`, that says what it operates on, so that readers of these screens know what they are calling.

This is a rename and not a behaviour change. I am keeping the method names and argument lists exactly as each caller uses them today. Here that means `createIntent`, `showToast`, `showProgress` and `hideProgress`. Other activities call different members, such as `buildForwardIntent`, `showDialogFragment`, `dismissDialogFragment`, `setSecureScreen`, `getScreenHeight` and `showUserReport`, and those keep their names too. Everything around the calls stays put. The extras `SHOW_ONLY_SUB_DISTRICTS_KEY` and `callingActivityKey` are still set on the `LocationActivity` intent. The intent to `HomeActivity` still gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which, as the existing comment says, leaves it as the only activity in the task without a `finish()`. The EventBus register and unregister bookkeeping with `eventBusRegistered` is unchanged.

I could leave a deprecated `UiHelper` that delegates to the new class, so that callers migrate gradually. I would rather not keep two names for the same toolbox, because new code would keep picking the old one. Instead I am updating every caller at once. That includes `LocationActivity`, `OtherPersonProfileActivity`, `LanguageSelectionActivity` and probably further activities. A full-project search for `UiHelper` will confirm none remain. In this file the import changes along with every call site.

In the login result handler, the success branch calls `setAuthInfo(response.t())`. What `t()` returns is unclear from its name. The value actually wanted is the provider type, so I am switching to `response.getProviderType()`. `LocationActivity` makes the same switch for `setIdpToken`. The failure branch here already reads `response.getError().getErrorCode()`, with the null guard logging -1. I am leaving that as is. Other places that still read the response through short, unclear accessors probably need the same look.

There are a few edge cases. `onLocationRetrievalFailed`, `onLocationRegistered` and `onStringResult` all hide the progress indicator before doing anything else. That ordering has to survive the rename, or a dialog could outlive its screen. In `handleLocationError`, when location is not mandatory, the code shows a toast and then proceeds with the source. When location is mandatory, a `CANT_REQUEST_PERMISSION` source shows the permission-denied dialog, and any other source only shows the toast. Those branches must stay intact. In the login success path, progress is still shown and then hidden right after `UserDataHelper.loginUser`, in the same order as before.

Tests should pin down the observable behaviour rather than the class name. With a positive sub-district count, the next intent targets `LocationActivity` with the sub-districts-only extra set to true. With a zero count on the non-source-2 branch, the intent targets `HomeActivity` with the new-task and clear-task flags. The error paths show the expected localized toast. A successful login stores the provider type from the response as the auth info. A failed login logs -1 when the response or its error is null.